The weather-share step of the pre-live share screen still reports the completed share task and saves the "weather_shared" flag through older shared helpers. The rest of the app is moving to its own task and preferences classes. This screen should use those as well, so both paths stay consistent and the old helpers can eventually go. The behaviour users see must not change.

Today reportWeatherShared runs two checks. When isShared is true and TaskManager says task 6 is enabled, it calls TaskReporter.Holder.INSTANCE.consumeTask with the session user id, "6", liveActivity.hashCode() and null. When isShared and fromLiveRoom are both true, it gets PrefsHelper for liveActivity, puts "weather_shared" = true through its editor, mirrors the value with putCache, and then removes the prepare fragment. TaskManager already comes from app.task2, so the reporting call is the odd one out. I'm moving it to TaskRequester.Holder.instance in that package, and moving the preference writes to PrefsCache from app.prefs2. The call shape stays the same, and only the holder field and the cache method name (put) differ. I'm keeping the edit this narrow rather than reworking the method, because other callers are going through the same kind of holder renames.

I need to confirm three things: PrefsCache exposes an editor with the same semantics, its put updates the same in-memory view readers consult, and TaskRequester.consumeTask accepts the same arguments. Any other reader of "weather_shared" probably needs the same switch. A test should check that consumeTask fires only when isShared is true and task 6 is enabled, with identical arguments. It should also check that the flag is set in both the editor and the cache and that the fragment is removed only when fromLiveRoom is true. When isShared is false, nothing should happen.